The knowledge-base category row in the chat module no longer fits the shared list-item base class. Sibling rows such as the "show more" item now expose their layout and binding through the common contract and take a plain string callback for clicks. The category row still uses the old typed-binding style, its own handler type, and the old typeface and padding helpers. It should follow the same contract so the list builds and behaves consistently.

Today ArticleCategoryItem extends BindableItem typed on DixaBoardItemBinding. It overrides bindingInflater and layoutId as properties, takes a CategoryClickHandler, and styles its title with DixaTypeface plus TextStyler.setStartPadding. The base class is moving to a different shape, as ShowMoreItem shows. The type parameter becomes the item model, KnowledgeBaseCategoryWithArticles. The binding factory and layout id become getBindingFactory() and getLayoutId(). setBinding receives a generic ViewBinding, and click handlers are plain (String) -> Unit. The category row has to move to the same shape or it won't compile alongside its siblings.

I'll keep bindView as the typed entry point and have setBinding cast the incoming ViewBinding, the same pattern ShowMoreItem uses. That keeps everything below the cast unchanged: expanded categories still get the medium weight and a minus icon, collapsed ones the regular weight and a plus. The risk is the cast. I'm casting to FormItemBinding while the factory is BoardItemBinder, so I still need to confirm the factory really produces that binding type and that it exposes textViewItemTitle and imageView, or every bind will fail at runtime. The typeface moves to FontTypefaces and the padding to the setStartPadding extension. Callers that build these items need to pass a lambda now. A test should bind an expanded and a collapsed category and check typeface, icon and start padding against indent.